Clean up how the video ad dialog computes screen brightness and fires impression tracking. Today the code carries snake_case locals, a throwaway intermediate for the clamped brightness value, and an awkward way of running the tracking tasks: each call wraps the task in a `with` block just to reach an `invoke` that is declared as a CoroutineScope extension. The wanted outcome is idiomatic, readable call sites and task classes that can be run directly, with the dialog's behaviour left unchanged.

In VideoAdDialog, the brightness fallback reads Settings.System.SCREEN_BRIGHTNESS into `val_system`. It divides that by `maxBrightness` into `unwrapped` and then clamps it to the range 0 to 1, returning -1f when the setting is missing. Further down, `impression_tracking_request` is built and handed to ImpressionTrackingTask inside `networkClient.scope.launch`. Because `invoke` is declared as `suspend fun CoroutineScope.invoke()`, callers need a `with(task) { invoke() }` receiver dance. ClickTrackingTask has the same signature, and AdPopupDialog has the same launch pattern. Neither task body uses the CoroutineScope receiver, as far as the lines I am changing go, so the receiver only makes call sites harder to read.

I plan to make `invoke` a plain `suspend operator fun` on both task classes and drop the now-unused CoroutineScope import. Then the launch body becomes just `ImpressionTrackingTask(networkClient, impressionRequest)()`. I prefer this to keeping the extension and hiding the `with` in a helper, because the extension buys nothing. The locals become `systemBrightness` and `impressionRequest`, and the clamp becomes a single expression. The isInitialized guard, the try/catch, and the -1f fallback stay as they are. The ClickTrackingTask call sites probably still use the old `with` form and need a look, although they will still compile against the new signature. A test should pin down that a system value above the maximum still clamps to 1, that a missing setting still yields -1f, and that the impression request is still posted when the client is initialized.